On the moments list, the "Say hi" button behaves wrongly when the user has not greeted yet. One tap sends the greeting and opens the chat at the same moment. The wanted flow is this: the first tap only greets and the user stays on the list. Once greeted, a tap opens the chat with that user.

Right now the greet view's throttled click listener does two things. If accountProfile.profile.greeted is false, it calls accountViewModel.greet(userId, …) with ActivityCallback and FollowCallback handlers. Then it starts ChatActivity with the "userid" extra, and it does that whether or not the greet ran, as its own comment says. That jump into chat on the first tap is the bug. I want a branch instead: not greeted means greet and stay, greeted means open the chat. The moments screens already send their click handling through the shared numbered CallbackDispatcher/DispatchingCallback entry points, which take the screen or bean plus a case number. The detail adapter and the more menu are moving the same way. So I'll replace the inline lambda with CallbackDispatcher(this, 12) rather than grow an if/else here. I still need to confirm that case 12 reads the greeted state and the userId from this activity.

With the inline code gone, the ActivityCallback and ChatActivity imports are no longer needed. The greet success path has to flip accountProfile.profile.greeted, or the second tap would greet again. The test should pin down four things. The first tap records the me>lena greet. No activity starts after it. The greeted flag becomes true. After waiting out the throttle window, a second tap starts ChatActivity with Lena's id.